The microphone permission check in the incoming-call pre-accept operation compares the SDK level against a bare 23. It is hard to read and inconsistent with the style cleanup going on across the call operations. Express the API gate as the named Marshmallow version code, with no change in behaviour.

Right now IncomingCallPreAcceptOperation gates the RECORD_AUDIO check on Build.VERSION.SDK_INT >= 23. When the permission isn't granted, it fails with ErrorInfo -1 and the "Microphone and Camera is not accessible" message, then returns before initializeCall. Nothing about that is wrong. The issue is that 23 is a magic number, and readers have to know it means Marshmallow, the release where runtime permissions and checkSelfPermission arrived. I'm doing the same kind of readability pass elsewhere: renaming state_code and service_name to camelCase in EndCallOperation, and fixing the AnswerOperation javadoc.

I'll use Build.VERSION_CODES.M. Its value is 23, so the comparison, the boundary at exactly API 23, the error code and the message all stay the same. That also keeps the existing comment accurate. I won't pull the check into a helper, because that goes beyond a naming cleanup. A test should pin down two things. Below M, the permission isn't queried. At M and above, a denied RECORD_AUDIO calls onFail with -1 and never reaches initializeCall.